The open callback no longer fits the reworked video controller. It still refers to the player's error listener by an opaque name and to the old pending-link type and its fields. Its constructor also accepts only one specific retry-check class, so a timeshift open cannot supply its own retry rule for falling back to live. The callback should work with the controller's current link state and listener, and accept any retry function. Reusing a prefetched link, including the forward-only seek and the release of an unmatched link, must behave exactly as it does today.

Today OpenCallback checks that the controller's playbackToken still equals its token. It then takes the controller's activeLink, typed as PendingLink, and clears it. If the opened playback's directUrl equals the link's URL, it keeps the running source. It seeks forward to targetMs only when positionMs is below it, counts down the link's ready latch, stores the link as previousLink, clears the token and feeds the player's state to the error listener, typed i1. If the URL differs, it releases ready, clears linkConsumed and keeps the link as previousLink. The failure path also releases ready and keeps the link as previousLink.

The controller now holds a LinkState in activeLink. Its loader object carries the latch and release, startPositionMs is where the link started, and position is the target to reach. The errorListener field is a PlayerErrorListener. That class exposes t for the playback state and h for the first frame, and both can be called directly when a prefetched link is taken over. The constructor's fourth parameter is a concrete RetryCheck, even though the field it fills is already a d8.c_2. That blocks TimeshiftOpened, which implements d8.c_2, from being passed in. So I widen the parameter to d8.c_2 rather than making TimeshiftOpened extend RetryCheck. The callback only ever calls the function, so the wider type costs nothing, and it avoids tying the timeshift fallback to an unrelated class.

The rest of the work is a rename, and no logic may change. The comparison stays strictly less-than, so a start position at or past the target still leaves pendingSeekMs untouched. The countDown happens only on the URL-match path, and release happens on the mismatch and failure paths. A null directUrl or null link still falls through to the mismatch handling, and a null link is skipped there. Callers that build OpenCallback with a RetryCheck probably still compile if RetryCheck implements d8.c_2, but I should check each construction site. I also need to look at every other reader of PendingLink fields, which probably moved in the same way.

A test should pin down four cases. With a matching URL and a start position below the target, pendingSeekMs becomes the target, the loader latch reaches zero, previousLink is the link and playbackToken is null. With a start position equal to the target, no seek is set. With a differing URL, the loader is released, linkConsumed is false and previousLink is kept. Finally, a callback whose token no longer matches must leave activeLink untouched.